The int-backed enums such as LivestreamingStartStatus take their numeric code through a parameter named `i`, in both the constructor and `fromInt`. The name says nothing about what it holds. Please rename it to something descriptive and apply that naming the same way across all of these enums, so the mapping code is easier to read.

Right now LivestreamingStartStatus stores its code in a `value` field, but the constructor and `fromInt(int i)` call the incoming code `i`. `fromInt` walks `values()`, compares each constant's `getValue()` to `i`, and returns the first match. If nothing matches it throws IllegalArgumentException with `FormatUtils.prefixed(i, "Invalid value: ")`. The short name makes `this.value = i` and the lookup read worse than they need to. Using the field's own name fixes that, and because the field is qualified with `this`, the shadowing is harmless. Java callers pass arguments by position, so no call site is affected.

This is a pure rename. The loop, the first-match order and the exception message all stay the same. I'm doing the same rename across the other enums with this pattern, including AbuseReportType, KeyValuePairType, LeaderboardStartAt and the App* types, so they stay uniform. The existing behaviour tests should pass without changes: a valid code maps to its constant and an unknown code throws.